The orders repository no longer builds against the current APIs of the classes it depends on: the shared-preferences source, the orders API source, the dialog helper on `ActivityJob`, the order response model and the sync API. Other repositories in the module are being updated for the same kind of mismatch. I want this file to compile again with its behaviour unchanged. That means the same order-flagging rules, the alert dialog still appearing after the database writes, the same cancel and hide calls, and the same phone-history rules. `confirmReserve` should also declare a concrete result type instead of `Result<*>`.

The repository calls its collaborators through names and shapes they no longer expose. It reads `responseOrder.isReadyToGet` as a property and shows the alert through `ActivityJob.showDialog`. It calls `sharedPreferencesDataSource.getUserId()` and `getHistoryNumbers()`, and `ordersApiDataSource.cancelOrder`. It passes named arguments `operation =` and `items =` to `setUserSyncData`. Other repositories are getting matching fixes, such as analytics calls going through `ActivityJob.sendFireBaseAnalytics` and `executeWithErrorHandling` replacing `safeApiCall`. So the cause is probably a shared API move, not a fault in this file's logic.

I'll change each call to the form the collaborator actually offers. `isReadyToGet()` becomes a function call, and the user id and history numbers are read as properties. Inside the `with(sharedPreferencesDataSource)` blocks, those become bare `userId` and `historyNumbers`. Cancellation goes through `canceledOrder(code, reason)`. The alert uses `ActivityJob.launchDialog(DialogScreenViewType.OrdersAlert, null)`. I take the second argument to be an optional payload that this dialog doesn't need, but I should confirm that in its signature. I could add thin wrappers with the old names instead, but that keeps two spellings of the same thing alive, and the neighbouring repositories are changing their callers rather than adding shims.

Ordering is the main risk. The dialog still has to fire only when `bool` is set and only after the flags are written, because it reads them. In `hiddenOrder`, the local rows are still deleted inside the same error-handling block after the server call, so a failure keeps local data. `setUserSyncData` is now called with positional arguments, so "UPDATE" and the item list have to stay in that order; swapping a string and a list would not compile.

For `confirmReserve`, `Result<ReserveDomain>` has to match what the body actually yields and what the repository interface declares. That interface probably changes alongside this file, and callers that cast the `Result<*>` value will likely need tidying.

A test should pin down a few things. An order is flagged only when it is ready or its detailed status is 7, and only when a stored copy has a different detailed status. The dialog is requested once, only when something was flagged. For the phone history, the user's own number is never added, a repeated number leaves the list unchanged, and a third distinct number drops the oldest entry, so [a, b] plus c gives [b, c]. The sync call should carry "UPDATE" with the `phoneshistory` item.